In the splash flow's timestamp listener, the header request for the Etisalat operator is built with a bare numeric HTTP method value. Whoever reads it has to know that 0 means GET in Volley. The request should state its method by name so its intent is plain, with behavior unchanged.

In SplashTimeStampListener, when the operator is ETISALAT, a StringRequest goes to an AppHeaderRequest URL built from the otprequest_ip string, with SplashHeaderResponseListener and SplashHeaderErrorListener attached. It is then queued on MyVolley's request queue. The first constructor argument is the literal 0. In Volley that is Request.Method.GET, but nothing in the code says so. I want the named constant instead, which means importing com.android.volley.Request. The file already uses the toolbox StringRequest, so the dependency is already there.

I could use the shorter StringRequest constructor that defaults to GET, but passing the explicit constant keeps the call's shape and makes the method visible. The value is the same, so runtime behavior doesn't change. That includes the existing null link when the operator isn't Etisalat, which I'm not touching here. Any check is only that it compiles and the header request still goes out as GET.